The Robolectric test classes each run under the stock Robolectric runner. That leaves no single place to apply setup that every test of the program needs. All of these suites, including the settings drawer tests, should run under one shared runner for the program, so that common configuration is defined once.

Today SettingsDrawerTest, like the vault, setup, fingerprint, notification, shortcut, clear-data, forgot-password, app-start and banner tests, is annotated with @RunWith(RobolectricTestRunner.class). It also carries its own @Config qualifiers. With the plain runner, anything every suite needs has to be repeated in each class or done in @Before methods. I want one runner class in the program's test package, ProgramTestRunner, probably extending RobolectricTestRunner, so that shared behaviour is defined in one spot. A base test class is the alternative, but annotations such as @Config and @GraphicsMode already sit on the classes, and a runner swap keeps each class's structure untouched.

For this file the work is only the import and the @RunWith value. The per-class @Config(qualifiers = "w360dp-h2400dp") stays and should still apply. The runner must therefore not override class-level config, only add defaults. Each converted suite, including StartApp, which is run alone through -Dtest, should pass as before under the new runner.